In the salary to-stay detail screen, the field that holds the request key is called `day`, but it actually holds a "yyyy-MM" year and month, and the local that builds the padded month is called `mom`. Anyone reading the pull-to-refresh, initial load or month-picker code is misled about what is being sent to the server. Please rename these so the names match what they contain, and leave the behaviour exactly as it is: the same request key format, the same header text and the same refresh behaviour.

In this activity, the field `day` is documented as the request key in "yyyy-MM" form, reused as-is by pull-to-refresh. On creation it is built from `salaryYear`, a dash and a padded month string held in a local named `mom`. That local becomes "0" plus the month when `salaryMonth` is not greater than 9, and the month as-is otherwise. The month picker overwrites `day` with the picked year and month strings and calls `loadData(day)`. `loadData` takes a parameter that is also named `day`, which shadows the field, logs it, and passes it to `NetWork.SalaryToStayDetail`.

There is no bug here. The problem is the names. `day` suggests a date with a day part, and a reader could reasonably think the server wants "yyyy-MM-dd". `mom` means nothing on its own. The comments already have to explain what these hold, which shows the names are not doing their job. I'll rename the field to `yearMonth` and the local to `monthStr`, and update the comments that mention `day` so they name the new field.

For the `loadData` parameter, I could pick a different name to avoid shadowing, or drop the parameter and read the field. I'll name it `yearMonth` too. Every caller passes the field, so the shared name reads naturally. Dropping the parameter would be a signature change and could alter behaviour if something later passes a different value, and this should stay a pure rename. For the same reason I won't touch the zero-padding logic, even though a formatter could replace the if/else. The picker still stores its month string unchanged and still calls `loadData` before updating `salaryYear` and `salaryMonth`. The header text in `tvTime` and the log call keep their current content, apart from the variable name. I'll keep the argument order of `NetWork.SalaryToStayDetail` unchanged. Its own parameter name may still be `day`, which needs a look, but it is outside this file.

Every read and write of the old field has to move to the new name: the refresh listener, the initial load and the picker callback. If one is missed, the compiler will catch it, since the old field will no longer exist. Inside `loadData`, the parameter still shadows the field, so the value sent is exactly what the caller passed, as before.

Since nothing is meant to change, a test should pin the request key. On first load in March it should be "<year>-03", and in November it should be "<year>-11". A refresh should resend the key currently on screen. After a picker selection, the key should be the picked year, a dash and the picked month string. The `tvTime` text should follow the same values with the 年 and 月 suffixes.